In PinScreensTest, the PIN-mismatch check gets a cursor from the password table only to read its row count, and then leaves it open. This leaks a database cursor during the test run. That can cause resource warnings and could disturb later assertions. The cursor should be closed once the count has been read.

The test types a mismatched confirmation PIN, taps btnSave, and checks for the "Please Check PIN Number" toast. It then asserts that db.getPassword().getCount() is 0. The cursor that getPassword returns is used inline and never closed. An unclosed cursor is easy to miss in tests. It probably keeps the underlying query resources alive, and the test goes on to reuse the same db object when it saves the matching "1234" PIN.

I will assign the result to a local Cursor, assert on its count, and then close it. That needs an import for android.database.Cursor. A try/finally would also close the cursor when the assertion fails. I think that is more than a short test needs, because a failed assertion ends the test anyway. Other calls to getPassword later in the test may have the same leak and are worth a look. The assertion itself does not change: no password row may be stored after a mismatch.